The favourites and contributions tabs in the punish UGC screen load pages on a background thread. That thread currently rewrites the lists the adapters display. The list view can be reading those same lists on the UI thread at that moment, so loading more rows can crash the screen with an adapter inconsistency error or show stale rows. Paging should change the displayed lists only in a way the UI thread sees consistently, and the adapter should show each new page as soon as it arrives. The offsets and totals used for further paging should stay correct.

Today loadFavPage and loadContriPage run on a worker thread, as the comment above loadFavPage warns. Each appends the fetched page to allFavs or allContris, then clears and refills favItems or contriItems in place. Those are the very list objects FavAdapter and ContriAdapter hold. So the adapter's backing list is mutated off the UI thread while the ListView may be measuring or drawing from it. ListView detects exactly this situation, where the content changed without a notification on the main thread, and throws. Between the clear and the addAll it can also see an empty list.

I plan to leave the query, the total count and the append to the all-lists on the worker thread. I take a snapshot copy of allFavs or allContris there, then post a Runnable with runOnUiThread that clears the adapter list, adds the snapshot and calls notifyDataSetChanged right away. The list mutation and the notification then happen together on the UI thread. I copy instead of handing over the all-list itself, because the next page load could append to it before the posted Runnable runs. Swapping to a new adapter each time would also work, but it would lose scroll position and break whatever else holds these references, so an in-place refill is simpler.

favOffset and contriOffset must not come from favItems.size() any more. At that point the UI thread may not have refilled the list yet. I take them from the snapshot size, which is the same count. Whoever calls these methods may already call notifyDataSetChanged after the load, and that still needs a look. A redundant second notify is harmless, but a notify before the posted refill would be wasted. A test should load two pages and check that the adapter count and the offset both match the combined row count, with no crash while scrolling.